Event subscriptions and publications across the SDK use bare integers like 1, 4, 13 and 15. They are hard to read, only some carry explanatory comments, and a mistyped number silently wires a handler to the wrong event. Every event reference should use named SDKEventKey constants so intent is clear and consistent.

In XhCommon.init, the init receiver subscribes with @Subscribe(event = 1) to handle init success. Nothing at that site says what 1 means. Elsewhere the same pattern repeats: MainActivity subscribes to 1, 4, 13, 15, 25–29, 31 and 32, publishers send 4, 8, 13 and 15, and some calls carry comments like "15: exit success event" to make up for the number. I want each literal replaced by the matching SDKEventKey constant, for example ON_INIT_SUCCESS here. Named constants document themselves, so those comments can go.

The constants have to be compile-time values, because annotation arguments accept nothing else. Enums or runtime lookups would not work in @Subscribe. Each constant must keep the exact integer the literal used, or subscribers and publishers stop matching. Other subscribers and publishers get the same treatment. I should check that no raw event numbers remain after that. A test should publish ON_INIT_SUCCESS and confirm onInitSuccess still fires.